The presenters reach their attached view through an accessor called `j()`. The name says nothing about what it returns, so call sites like the login flow are hard to read and review. The accessor should carry a descriptive name that says it returns the presenter's UI, and every caller should use that name.

In the login handler, once `validateInput` passes, the code casts `loginPresenter2.j()` to `LoginActivity`. It does this to dismiss the email suggestion helper, and it hands the same value to `CallbackWrapper.wrap` along with a `LoginFlowCallback`. Nothing about `j()` tells a reader that it returns the view bound to the presenter. The same unclear call shows up in `LoginFlowCallback`, the captcha, withdraw, order and token-list presenters, and probably elsewhere. I want to rename the accessor to `getUI()` on the presenter base. I am not adding a second alias next to it, because keeping both would leave two names for one thing. This is a pure rename, so behaviour must not change. The casts, the null check on `inputHelper`, and the request fields stay exactly as they are.

Every caller has to move in the same step, otherwise the build breaks. That includes the presenters and callbacks in other files, and the base declaration still needs a look. Before I finish, I'll search the project for any remaining `.j()` or bare `j()` calls on presenters. I need to be careful not to touch unrelated methods that happen to be named `j`. There is no new logic for a test to pin down. A successful compile, plus the existing login flow still showing and hiding the loading hint and calling `handleLoginSuccess`, is enough to confirm it.